When a routing thread is interrupted while it waits for the compute lock, the itinerary provider still hands back a permit it never took. The lock then lets two computations in at once. Separately, the progress-update thread reads the embedded engine's current itinerary without holding that lock at all, so it can race an optimization or route computation that is rebuilding the engine state. It also fails if the engine is absent. Routing work on the embedded engine should stay strictly one-at-a-time, and an interrupted wait should leave the lock exactly as it found it.

Right now the optimize thread and the route-request thread both call computeLock.acquire() inside a try block and call computeLock.release() in the finally. acquire() is interruptible. If the thread is interrupted before it gets the permit, the catch runs, then the finally releases anyway. Over time that inflates the semaphore's permit count, and a lock meant to admit one computation admits two or more. The same pattern sits in EmbeddedItinerary's load, getItinerary and computeShortestPath, and in ItineraryRTO's setItinerary and updateItinerary, so the fix has to cover all of them.

The fix I want is the smallest one that keeps each method's current shape. A local boolean is set to true right after acquire() returns, and the finally releases only when that flag is set. I could restructure each method to acquire outside the try and wrap only the body. But acquire() sits in a try whose catch of InterruptedException already feeds into error reporting, so moving it changes the control flow more than I want. The flag keeps the interrupt handling and the error paths exactly as they are.

The progress-update runnable in ItineraryRequest is the second problem. It calls embeddedEngine.getItinerary() and then mutates getRoute() with no coordination against the compute threads that rebuild the route. I want it serialized with them under computeLock. I use acquireUninterruptibly() here because this update has no error path to report an interruption through. Giving up silently would just drop a progress tick, while waiting briefly is harmless. Since it never fails to acquire, an unconditional release in the finally is correct. Inside, I read embeddedEngine into a local and null-check it before calling getItinerary(). That way a missing engine yields a null route instead of a NullPointerException.

There is one behavioural shift to note. The observer update and the listener's onItineraryChanged callback stay inside the `route != null` block. A tick with no route still notifies nobody, which seems right because nothing was updated. Listener callbacks also now run while computeLock is held. If a listener synchronously triggers a new request, that request runs on its own thread and simply waits, so it should not deadlock. Still, a listener that blocks on a result would stall the progress thread, and that deserves a look.

Alongside this, InstructionRenderer dereferences startMarker and endMarker whenever the show flags are set, even after removeObjects has cleared them. I guard both with null checks so that re-rendering a removed instruction does not throw. In EmbeddedItinerary.load I also close the graph input stream in a finally so the file handle does not leak.

For tests, the key one interrupts the current thread before each EmbeddedItinerary call (load, getItinerary, computeShortestPath). It then clears the interrupt flag and reads the private lock field by reflection to assert exactly one available permit. That pins down that no interrupted call gives back a permit it never took. A renderer test should render an instruction with both markers, remove its objects, set it visible again and render once more, expecting no exception. The existing provider tests should keep passing, including the unreachable-destination error case.